The image viewer container does not build against the ViewPager and EventBus libraries the project uses. Its page listener and its EventBus registration use short method names with unclear meaning that match neither library's API. As a result, page selection, scroll-state tracking, the drag-past-the-end behaviour and delete-event delivery cannot work. I want the container to use the libraries' real APIs and keep its current behaviour: indicator updates, closing at the end, and receiving events while attached.

Right now `ImageViewerContainer` passes `setOnPageChangeListener` an anonymous `ViewPager.f` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`, each marked `@Override`. It also calls `EventBus.getDefault().a(this)` on attach and `.b(this)` on detach. These names match nothing in the androidx `ViewPager`. The sibling `CustomViewPager` already uses `ViewPager.OnPageChangeListener` with `onPageScrolled`, and other code posts with `EventBus.post`. So the overrides cannot resolve and the bus calls are not the subscribe and unsubscribe calls. The fix is to use `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `register`/`unregister`, while leaving the method bodies alone.

I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener` or `SimpleOnPageChangeListener`. Switching could change how this listener coexists with others on the pager, and behaviour should stay as it is. The bodies stay the same. `onPageSelected` still calls `QAPMActionInstrumentation.onPageSelectedEnter` and updates the indicator only when it is visible. `onPageScrolled` still checks for dragging at the last attached child using the child count, not the image count. The state callback still stores `pageScrollState`. For EventBus, registration is tied to attach and detach, and those alternate, so it should not register twice. `register` probably needs this class to have subscriber methods, which still needs a look. Tests should check three things: selecting a page moves the indicator, the scroll state is recorded, and delete events arrive only while the view is attached.